The horizontal speed check uses two fixed numbers that do not follow the base movement speeds the rest of the check works from: one scales the speed-effect bonus, the other sets the high-speed flag threshold. When those base speeds differ, the bonus and the flag fall out of step, causing false flags or missed ones. Both should follow the same base values.

In SpeedCheck2, potionBonus is the speed-effect surplus (effectMul - 1.0) times a fixed 0.295, plus jumpBoostH. Further down, the high-speed buffer penalty fires when clientH is at least 1.10 * effectMul + jumpBoostH. These two constants sit apart from the baselines used elsewhere in the check, probably the walkSpeed and sprintJumpSpeed values already in scope in this method. I still need to confirm both are defined before these uses and mean what I expect. If a baseline is tuned, the potion allowance and the threshold stay stale and disagree with the rest of the model.

I will use walkSpeed as the multiplier for the effect surplus and sprintJumpSpeed in place of 1.10, keeping effectMul and jumpBoostH as they are. I prefer this to retuning the literals, because the values are then defined in one place. The nested 0.58 * effectMul check stays as it is. With the threshold at 1.10, that inner check always passed once the outer one had. With a lower sprintJumpSpeed, it probably starts to separate two levels of penalty, and that needs a look. Tests should pin the flag boundary just under and at sprintJumpSpeed * effectMul + jumpBoostH, with and without Speed, and should check that potionBonus is zero when there is no effect.